Template lists that come back from the network never show up in the template list screen; the page stays empty. Fetched pages should be kept and shown. The temporary FEEDDBG debug logging, left in the proxy, view model and fragment while chasing this, should go.

In TemplateProxy the group-detail callback writes Log.w lines under the tag FEEDDBG. onNext logs the size of response.dataList, and onError logs the throwable on the same line as the `if (cb != null)` check. Those logs, and the ones in the fragment observer and the view model, were only there to find out where the fetched templates go. The code points to the view model. Its lazily built templateGroupMap LiveData starts with a null value, so `templateGroupMap.value?.put("${groupCode}_${pageSize}", templates)` does nothing and the result is lost.

The fix is to give that LiveData an empty HashMap as its initial value. I prefer this to building a map inside onReceiveTemplateList, because every other reader also goes through `.value` and would hit the same null. One edge case: the observer can now see an empty map early. In that case `it[key]` is null and it calls requestTemplateGroupDetail, which matches the comment saying a missing entry triggers a load. Whether the put then causes a fresh emission still needs a look. With the logs removed, the proxy must still call cb.onError(123, e.toString()) when cb is non-null. A test should check that a received page lands under its groupCode_pageSize key.